When cloud data sync finishes before the init step starts waiting for it, the setup pane still sits out the full 60‑second wait. A fast sync should let initialization continue right away, without stalling users for a minute. Also, the class comment describes the progress bar as vertical when it is horizontal.

Right now the pane registers a CloudDataSyncListener, and in the default branch of its callback it does notify() on asyncLock. The waiting thread then synchronizes on asyncLock and calls wait(60000). Nothing records that the sync has finished. If the callback fires before the waiter reaches wait(), the notify goes to nobody and the wait runs its full timeout. That is the classic lost wakeup. The fix is a flag that the listener sets inside the same synchronized block before it notifies. The waiter checks that flag under the lock and only waits if it is still false. A final one‑element boolean array works because both the anonymous listener and the enclosing code need a mutable captured value. Because the flag is written and read while holding asyncLock, I don't need to mark it volatile.

A single if is still exposed to spurious wakeups. In a loop, though, any early return would need the remaining time worked out again. I keep the existing behaviour, where init goes on after a timeout or interrupt either way. A test should end the sync before the wait starts and check that init continues well before 60 seconds. I'm also correcting the class comment from "vertical" to "horizontal" progress bar.